The image callback used for friend and profile rows currently hooks into an in-house listener interface with untyped onSuccess/onError methods. Image loading for these rows is moving to Glide, so this callback needs to plug in as a Glide request listener. When the load succeeds, Glide should still show the picture. When it fails, the no_avatar fallback must stay in the image view. In both cases the title text must become visible and the progress bar must be hidden. Without this, rows may show a blank image or a spinner that never stops.

Today ImageCallback implements ImageRequestListener. onSuccess(Object, Object) switches on type, makes text visible and hides progress. onError(Object) does the same and also sets R.drawable.no_avatar on image. Both type branches behave identically. The surrounding code is being moved onto Glide: the grid adapter elsewhere is dropping its home-grown request-manager imports and now imports Glide. So this listener needs to match Glide's RequestListener<String, GlideDrawable> contract, or it can't be passed to listener(...).

I'm implementing RequestListener directly rather than adapting the new generic ImageLoadListener. Glide's listener methods return a boolean that decides whether Glide handles the target itself, and that choice matters here. onResourceReady returns false so Glide still puts the drawable into the image view; returning true would leave the view empty. onException returns true. Otherwise Glide may apply its own error handling to the target and override the no_avatar resource we just set. The switch bodies stay as they are, so the visible behaviour per type doesn't change. I'm documenting the return values, since they are easy to flip by mistake.

Callers that construct ImageCallback and hand it to the old loader probably need to be moved to the Glide request builder. Any code that calls onSuccess/onError directly won't compile anymore, and that needs a look. Tests should check three things. On success, the text is visible, the progress bar is gone, and the method returns false. On exception, no_avatar is set, the text is visible, the progress bar is gone, and the method returns true. Both type 0 and type 1 should give the same result.